When the app is launched again after a region was picked in an earlier run, the province chosen back then is not restored at startup. Home's title, the brand page title and the mums' circle all read the current province, so in a fresh process they lose the region the user already chose, even though the warehouse choice is kept. The stored province should be restored as the app starts, so a relaunch shows the previously picked region, "上海" for example, as home's title without asking again.

The application's onCreate sets the instance and initialises caches and image loading, but it never reads the saved province back into currentProvice and fullProvince. Those fields are probably filled only when the user picks a region during a run, so a new process starts with them empty even though WareHouse persists the province. The fix in BaseApplication is to read WareHouse.getCurrentProvince and WareHouse.getCurrentProvinceName right after instance is set, so every screen that reads those fields gets the stored values from the start.

The existing test laterLaunchGoesStraightToMain cannot show the bug. It stores the warehouse through VSDataManager.updateWareHouse on the loading activity, which is after the application has already been created. A restore done in onCreate would then see nothing. To model a real relaunch, the stored state has to exist before the application's onCreate runs. So I am adding a small Relaunched subclass of BaseApplication that saves the warehouse ("VIP_SH", "103101") and the province ("上海", "上海市") before calling super.onCreate(), and pointing the test at it with @Config(application = Relaunched.class). The old updateWareHouse call in the test body then goes away. Setting the fields directly in the test instead would only prove the fields are read, not that they are restored.

The test should still check that the welcome screen leads straight to MainActivity, and that menus and labels come out as before. It should also wait, through AppRunner.waitFor, until the main screen's view texts contain "上海". Waiting matters because home's title is probably filled in asynchronously. main has to be final for the anonymous Callable to capture it. The first-launch test keeps the default application, so it is not affected.